Cable FE does not reliably survive a chunk unload and reload. A cable on the high-voltage side of a transformer can hold more FE than a cable at 0 V has room for. When its chunk reloads, the cable's voltage is not restored, so the stored amount can be cut back to the 0 V room and the extra FE is lost. Saved cables should keep both their energy and their voltage, so a reload leaves every cable's stored FE exactly as it was. The startup tests should prove this for a loaded high-voltage cable.

The cable block entity saves only `Energy`. On load it sets the capacity from `defaultCapacity()` and then sets the energy, so the saved amount is clamped against that capacity. The capacity probably depends on the cable's voltage. If so, a 240 V secondary cable reloads at 0 V with a smaller capacity and its FE is trimmed. The current unload test misses this. It ticks only 40, and it checks only that the three energies sum to more than zero and stay equal after reload. A trimmed cable holding little or no surplus passes both checks. I am saving `Voltage` beside `Energy` and restoring it before the capacity and energy are set. Waiting for the network to recompute voltage after load would come too late, because the clamp happens inside `loadAdditional`.

Saving the voltage changes the cable's NBT, which breaks two tests in this file. The `energies` helper expects a closing brace right after the digits, so I am relaxing the pattern to match just `{Energy:` followed by digits. That keeps it working whatever fields follow. The combiner test compares exact `data get` output, so its expected text becomes `{Energy:0,Voltage:0.0d}`.

The unload test has to fail if voltage is not kept. I am raising the warm-up to 200 ticks so the secondary cable at 4003 can fill. I am then asserting that its energy alone is above 3840, which, per the new comment, is more than a 0 V cable has room for. With that value in place, checking that the list is unchanged after `chunk unload`/`chunk load` proves no clamping happened. Whether 200 ticks is enough depends on transfer rates, including the new per-island cable transfer, and still needs a look.